The chat SDK's inbox (SinchChatSDK.chat.inbox.start) has no test coverage. We want a test in which a signed-in member opens the inbox, starts a new conversation from its toolbar, sends a message, and then finds that conversation listed with its latest message. Tapping the listed conversation should reopen it in the chat. Like the call tests, this test needs the chat SDK to begin as if in a fresh process, with no cached chat token left over from an earlier test's app.

Right now CallPlugin has a private helper, newProcess(). Through reflection it clears PreferenceManager's static defaultPrefs and calls SinchChatSDK.initialize(app, null), so that the SDK reads its preferences, the cached chat token among them, from the current test's app. Robolectric has already cleared that app's preferences. CallPlugin calls the helper in init and again during teardown, after re-initializing without plugins. An inbox test needs exactly this reset before it launches the app. Because the helper is private and bound to CallPlugin's own app field, the new test can't reach it.

I'll lift the helper out to a top-level function, newChatProcess(app: Application), in the same file. It will take the application as a parameter, so any test in the package can call it with ApplicationProvider's context. CallPlugin's two call sites become newChatProcess(app), and their order relative to the bindRealServices property and the plugin-less initialize stays as it is. I'm choosing this over giving the inbox test a second copy of the reflection, because a duplicate would drift apart from the original if the SDK renames that field.

The inbox test should pin down several things. It starts with an empty list. The toolbar's new-conversation action opens the chat. After a message, the list shows "CASE #1" and the reply text. Clicking the first item reopens the chat with the earlier message. For the list to render at all, SinchInboxChatActivity has to add its fragment into android.R.id.content instead of adding it without a container.